The pop animations in the ui2 package still go through our in-house compat animation shim instead of the standard AndroidX view animation helpers. The block pop's scale-down step in particular should drive the view through the AndroidX animator, so the whole chain (grow to 1.2x, shrink back to 1.0 over 100 ms, then remove) uses one animation API. Behaviour must not change.

Today ScaleDownFinisher keeps a ComboView, a compat.ViewAnimator and the ConstraintLayout mainBox. When it runs, it gets a fresh animator from compat.ViewCompat.animate(view). It sets scaleX to 1.0 on that one and scaleY to 1.0 on the stored animator, uses a 100 ms duration, and ends with a RemoveAfterPauseRunnable that takes the view out of mainBox. I am switching the imports to androidx.core.view.ViewCompat and retyping the field, the local variables and the constructor parameter as the AndroidX animator. The call shape stays the same (scaleX, scaleY, setDuration, withEndAction), so the body does not need rewriting. Splitting scaleX and scaleY across two animators only works if both refer to the same per-view animator, which AndroidX probably provides; I should confirm that and not assume it.

The constructor signature changes, so whoever builds this runnable, probably ScaleUpStarter, has to pass the AndroidX animator. ScaleUpStarter, the overlay runnables and ScaleDownScoreRunnable move over at the same time. ScaleDownScoreRunnable still keeps a compat.ViewAnimator field, so its constructor and callers still need a look. A test should check that after the chain runs, the view's scale ends at 1.0 on both axes and the view is removed from mainBox once the end action fires.